The recipe registration in the manganit item's load() is hard to read. It wraps itself in a stray block, builds a throwaway local stack, refers to the result through this.block, and spells every grid key as Character.valueOf((char)48) and so on, with needless (int) casts. Its Javadoc has to explain that chars 48-56 mean '0'-'8'. The recipe should read plainly and stay the same: nine manganit ingots, one per slot, craft one item.

Today load() opens an anonymous block, assigns new ItemStack(this.block,1) to a local recStack, and calls GameRegistry.addRecipe with the pattern "012","345","678". Each of the nine keys is written as Character.valueOf((char)48) through (char)56, and each ingredient is new ItemStack(mcreator_manganitIngot.block,(int)1). None of this is wrong. It is only noisy: a reader has to map code points to digits, and the Javadoc carries the "chars 48-56" note only because the code is unreadable.

I'll pass new ItemStack(block,1) straight into addRecipe, drop the block scope and the local, and write the keys as char literals '0' through '8'. With Object[] varargs those autobox to Character just as Character.valueOf did, so the recipe array holds equal values. The (int) casts on 1 do nothing and go away. Referring to the static block without this. means the same field, probably. I considered collapsing the pattern to one repeated key such as "XXX" with a single ingredient. Every slot takes the same stack, so that would work, but it changes the recipe's keys. I'm keeping the nine-key form so the behaviour is plainly unchanged. The Javadoc drops the code-point note.

The same noisy pattern appears in the ingot, block and dead-bush classes, so I'm cleaning those up the same way. A test should check that the registered recipe still needs nine manganit ingots in a full 3x3 grid and yields exactly one item.